The local variable names in the shelf-book parsing helper of the recommend screen are misleading. They say "app goods" and "good book", but the list holds shelf books. Readers should see names that match what the code handles, with no change in behaviour.

In RecommendFragment, praseShelfBook walks the JSONArray by index. It pulls each JSONObject through JsonUtil.getJSONObject, turns it into a ShelfBook with JsonUtil.jsonToBean, and collects the results into a list it returns. The list is called appGoodList and each element goodBook. Those names look left over from some goods-related code and do not describe shelf books. I am renaming them to books and book. Iteration order, the null handling from jsonToBean and the return value all stay as they are. The method name itself has a typo, but other code probably calls it, so renaming it would mean checking every caller. I'm leaving it alone here.

The same cleanup applies in FaceBookChildAdapter.getItemView. There the local singleTypeBaseRecyclerAdapter becomes itemView, since it is the row view being built. The listener is still attached at creation. No test changes are needed because behaviour is untouched. An existing parse test, if any, should still pass.